Opening an intent-style link in the in-app web page fails when the URL lacks a "scheme=...;" or "package=...;" segment, even though the code already allows either to be empty. Such links should still be handled using whatever parts are present.

In openIntentUrl, the code calls find() on the scheme and package matchers, ignores the result, and then calls group(1) on each. When a pattern is absent, group(1) throws IllegalStateException because there is no match. That exception is probably swallowed by the surrounding try, but either way the whole method aborts. The later TextUtils.isEmpty checks, which are written to skip a missing scheme or package, never get the chance to run.

The fix is to use the boolean that find() returns and fall back to null when there is no match. The existing isEmpty checks already treat null as missing, so nothing further down needs to change. I could catch the exception for each lookup separately instead, but a conditional is simpler and clearer. Tests should cover URLs with only a scheme, only a package, neither, and both, and confirm that each one builds an intent without an exception.